Nothing checks how document ids are read from TREC-style files when the DOCNO tag has no spaces around the id, as in <DOCNO>AP-12</DOCNO>. The whole id must come through unclipped, just as with the spaced form, so that judgements and predictions match the right documents.

The existing test in TRECRerankTest only covers building a predict file. Nothing checks JudgementFileUtils.readAllDocumentsFromOneFile on the DOCNO line itself. The risk is a reader that assumes the usual "<DOCNO> id </DOCNO>" layout, splits on spaces or trims a fixed number of characters, and then clips or mangles an id written tight against the tags. I am not changing the reader here. I am pinning its behaviour with a test, and I still need to confirm that the current code passes it.

The test writes one small UTF-8 file with two documents. The first uses the tight form, "<DOCNO>AP-12</DOCNO>", and has a body line. The second uses the spaced form, "<DOCNO> AP-13 </DOCNO>", and has no body. A hyphenated id is chosen so that partial clipping would show. The test asserts that the returned map's key set is exactly "AP-12" then "AP-13". Comparing as a list assumes the map keeps insertion order, probably a LinkedHashMap, so I should check that before relying on the order.